Plain text in the settings screens is rendered through `ActionButton` helper entry points instead of the standard text composable. Across the codebase the same thing goes by several names (`renderText`, `render`, `label`, `Label`, `text`, `b`), which is confusing and makes text rendering hard to find and maintain. Settings labels and row titles should render through the ordinary text composable, as everywhere else.

Right now the settings components render a label, and a row title with its muted colour and copied `labelStyle`, by calling `ActionButton.renderText`. That call takes the same long argument list as a plain text composable: text, modifier, colour, a run of defaults, maxLines, style, composer, the changed masks and the default bitmask. So an `ActionButton` helper is doing plain text layout. Elsewhere the same job is spread over `render`, `label`, `Label`, `text` and `b`, which makes the text calls hard to search for and easy to misread as button code.

I'll switch these call sites to `TextKt.Text` and keep every argument unchanged. That includes the `dirty` masks, `dirty & 6` for the label and `dirty & 0xe` for the title, so recomposition and skipping work as before. I'm not adding a wrapper or renaming the helper, because a direct call is clearer. The other files with the same pattern have to change at the same time. I still need to check whether any `ActionButton` text entry points are left unused and can be deleted. A test should confirm that the label still shows overflow with maxLines 3, and that the title keeps its muted colour when disabled.